Several UI tests repeat the same steps to reach a pedal's main screen: launch, wait, tap consent, find the named pedal in the device list, and tap its row. They also each keep their own helper for fetching a list row. Other test classes reach into StartTest and CloudBrowseTest for these statics. The shared test host should offer these steps once, so every test gets there the same way.

Right now StartTest has a static row(host, pedal) that walks the BluthListAapter data by bleName and returns the index, or throws "no pedal". CloudBrowseTest, Nebula2EditorTest and MessagesTest call it to connect. Ns3HomeTest has its own home(), which quietly returns when no name matches. There are also two row-view helpers. CloudBrowseTest's scrolls to the row before fetching it. MessagesTest's only runs the looper. Host.tap has a third inline version, which scrolls only when no view holder exists yet. I'm moving the pedal lookup into Host.home(pedal), which returns the host and throws when the pedal is missing. I'm also adding a public Host.row(list, position) that always scrolls, and tap will use it for "list:n" targets.

StartTest then no longer needs its lookup, and that lookup was the only reason it imported BluthListAapter. It still walks the consent and device pages step by step, because that flow is what it checks. Rather than tap a searched-for index, it reads row 0's tv_blueth, asserts it says "NEBULA", and taps "rv_blueth:0". This fixes where NEBULA appears in the list. The rest of the test's assertions on the main screen stay as they are.